In the edit screen for second-rent house photos, switching into sort mode sometimes removes a real photo, or leaves the temporary "add" item in place, because the code decides whether that item exists by counting items. Entering and leaving sort mode repeatedly can also make drag handling act twice. Sorting should only ever reorder the user's real photos and drag normally every time.

When the activity switches into sort mode, it calls `mSecondRentEditAdapter.removeAddItem()` if `data.size < MAX`. That assumes the list size tells me whether the temporary add item is present. That assumption fails. The add item can be missing even when the size is under MAX, and then I would remove a real entry. The add item can also be present when the count reaches MAX. A more direct test is whether the first entry's `itemtype` is 1. That reads like the add item's type, but I still need to confirm in the adapter that `removeAddItem` removes the item at position 0. Using `firstOrNull()` also keeps an empty list from crashing.

`setItemTouchHelper` creates a new `ItemTouchHelper` every time it runs. Each one is attached to the RecyclerView, and the previous helper is never detached. Extra helpers stacking up would explain drag events firing twice. I'll detach the old one with `attachToRecyclerView(null)` before building the new one. A test should toggle sort mode several times, both at MAX and below it, and check that no real photo is lost and a drag moves an item exactly once.